When the reconciliation summary is exported to Excel, rows whose currencies use different amount precisions do not keep their own number formats. All amount cells end up with whatever currency format was applied last, so a 3-decimal currency row and a 2-decimal row cannot both display correctly. Each exported row's amount cells should show the format for that row's currency precision. Header and other cells should keep their current look.

In setTable, one HSSFCellStyle comes from getHeadColumnStyle and is shared by the header cells and every data cell. For a non-empty amount with a currency, the loop calls setCurrencyFormat on that same shared style. In POI a cell style is a workbook-level object, not a per-cell copy, so each call overwrites the data format for every cell that uses it. The last currency processed decides the format of all amounts, and probably of the header too. Creating a new style for every amount cell would work but is wasteful, since the workbook's number of cell styles is limited. Instead I keep a small map keyed by currency.getInt("amtprecision"). On first use of a precision I create a style, and for every amount cell I clone the base style into it so borders and fonts match, and apply setCurrencyFormat to that copy. A local cellStyle starts as the base style and switches only on the amount branch. Empty amounts and rows without a currency keep the plain style. I also update the getHeadColumnStyle doc comment to say amount cells take a copy per precision.

The test adds a second entry row with currency 802 and a debit diff of 5. It asserts that cell 8 of row 3 has the format "#,##0.000", and the existing assertions on row 2 still have to pass.